When a knowledge order request fails on the detail container screen, the user sees a success-style snackbar. This happens both when the network call throws and when the server reports a failure. These errors should appear as error messages, so a failed purchase does not look like it went through.

In the order subscription of KownledgeDetailContanerPresenter, both error paths call showSnackSuccessMessage. One is onException, which shows err_net_not_work. The other is onFailure, which shows the server's message. The text is correct but the styling tells the user the order succeeded, which is misleading on a payment flow. The fix is to send both through showSnackErrorMessage and keep the messages themselves unchanged. I considered reworking the shared BaseSubscribeForV2 to report errors centrally. That would touch every subscriber, so I'll keep this local.

KownledgeOrderPresenter has the same mistake in its onError and onFailure, so I'll change it the same way and leave its updatePayButtonState calls as they are. Since message can be null in onFailure, that case still needs a check in how showSnackErrorMessage deals with a null value. A test should confirm that each failure path calls the error snackbar and never the success one.